The chart queries paste the from/to date text straight into the SQL string, so a date containing an unexpected character, such as a quote, produces malformed SQL, and the chart comes up empty or fails. I want DBManager to be able to run a query whose date values are passed separately from the SQL text, so the density and correlation charts read their time range reliably whatever the input.

Right now GetResultSet takes one finished SQL string. It reopens the connection if it is null or closed and runs the string through a plain Statement. On any exception it logs the message and the SQL, increments owner.Fail_SQL_Count and returns null. Callers such as DensityChart and CorrelationChart build their WHERE clause by wrapping FromDate and ToDate in quotes and concatenating them, so the date text becomes part of the SQL. I'll add a GetResultSet overload that takes the SQL with ? markers plus a varargs list of strings. It prepares the statement on the same connection, binds each value with setString in order, and keeps the same reopen-and-fail behaviour, except that on failure it logs only the message, not the SQL. Giving it the same name means existing single-argument calls keep resolving to the old method. I store the PreparedStatement in the statement field so that whatever later closes that field probably closes this one too.

Only values can be bound, not column names. The selected variable names still go into the SQL text, so in the chart classes I check them against VariablesMap before building the query. A mismatch between the number of markers and the number of values throws, which the catch turns into a logged failure and a null result. A test should run a chart over a date range and check that it returns rows.